When a load-more in ShouYeJuLeBuFragment comes back empty, unparsable or failed, the code that steps Page back is copied inline in two branches. The copies should live in one place, so every failure path rolls back the same way and the next load-more asks for the failed page again.

Today the request callback has two near-identical branches. One handles a response with no usable data and then sends message 3. The other handles a failed request and then sends message 1. Each posts an anonymous Runnable to the handler. That Runnable decrements Page when it is above 1 and otherwise pins it to 1. The logic is the same in both places, so any fix to one copy can drift from the other. The same pattern appears in several sibling fragments, which I am cleaning up the same way.

I'll pull the Runnable into a private rollBackPage() with a short comment and call it from both branches. Each branch still sends its own handler message afterwards. The sibling fragments test a captured local page, so their helper takes it as a parameter. This file tests the Page field itself, read when the Runnable runs on the main thread, so it needs no parameter. I keep that behaviour as it is and don't merge it with some siblings' different floor values. A test should check that after each failure path, and once the handler has run, Page drops by one from values above 1, stays at 1 otherwise, and messages 3 and 1 are still sent.